The address list screen is out of step with the shared code it calls, so it does not compile. It passes its own activity into the screen composable, reads a loading flag by an old name, and looks up the app language helper through an outdated getter. Bring these call sites in line so the screen builds again and keeps its behaviour.

The activity does three things against the old contracts. It hands `this@AddressListComposeActivity` to `AddressListScreen` as `activity`. It branches on `state.isLoading` inside the `collectLatest` loop that chooses between `setupObservers()` and `setupViews()`. In `attachBaseContext` it reads the locale through `getirApp.getLanguageHelper()`. The UI state now probably names the flag `loading`, the screen composable no longer takes an activity, and the app exposes `languageHelper` as a property. Sibling base activities are being adjusted to new helper signatures in the same pass. They are not all going the same way, since some move toward accessor calls and others away from them. So I match each call to what its own target declares now, not to one blanket style.

I keep the fix to call-site renames and drop the extra argument. Wiring around them would hide the mismatch. The logic stays as it is: `state`, `onEvent = viewModel::onEvent`, the loading branch and the locale wrapping through `LangContextWrapper.wrapContext` are unchanged. Whatever `AddressListScreen` used the activity for probably needs a look to make sure it now comes from the composition instead. A test should check that a loading state still calls `setupObservers`, a non-loading state calls `setupViews`, and the wrapped context carries the helper's locale.